The app list offers four sort orders: usage time, last opened, data used and launch count. Only usage time and mobile plus Wi-Fi data are worth keeping, so "last opened" and "launch count" should go, leaving a simpler, shorter choice. The early return that skips network reading below Marshmallow should also go, provided the app no longer runs there. The class notes and tests should describe only the behaviour that stays.

Today `sort` switches over the sort code. Case 1 orders by `mEventTime`, case 2 by `mMobile + mWifi`, case 3 by `mCount`, and anything else falls through to `mUsageTime`, each largest first. With only two orders left, the switch shrinks to one conditional: data when `sort == 2`, usage time otherwise. I keep the existing codes instead of renumbering, so the range/sort numbering in the class comment stays as it is and any stored or passed value of 2 still means data. The edge case is an old caller or saved preference still passing 1 or 3. It quietly gets usage order, the same fallback any unknown code gets today, and that is acceptable. Callers and the UI that offer those two options probably need removing too, and I still need to check them. The class comment has to list only 0 and 2.

`readNetwork` returns an empty map below `VERSION_CODES.M`. `NetworkStatsManager` needs that level, so I can drop the guard only if the project's minimum SDK is already M or higher. I must confirm that in the build configuration first. The test gets trimmed to what still matters. Two one-minute-ish sessions a second apart should count as a single launch: `mCount` 1, `mUsageTime` two minutes, `mEventTime` the first session's start. Our own package and an uninstalled one must be absent from the list.